A new account, or anyone with no active flash, has no way to start a flash from the roster. The flash shelf draws nothing in that state, so the create entry disappears with it. The roster should always offer a way to create a flash, even when no flash is showing.

RosterScreen hands `flashes`, `onCreateFlash` and `onOpenFlashes` to FlashShelf, and that is the only place the create action appears. The shelf probably renders nothing while none of the flashes is unexpired, so a user with no live flashes has no entry point. I would rather not change FlashShelf to always draw itself, because an empty shelf would take space on every roster. Instead, the roster shows its own TextButton wired to `onCreateFlash` when `flashes.none { !it.isExpired }`. I reuse the shared `createFlashButton` content so the label matches the shelf's. Expired flashes count as none, which matches what the shelf hides. Once a flash is active, the button goes away and the shelf takes over.

The FlashJobTest journey is reordered so a fresh account starts from the roster by tapping the create label before any contact flash exists. That pins down that the button is reachable. The test then checks that the contact's flash still appears on the shelf and opens in the feed.